The Hyperpositioninator block entity copies the Blissap Harvestor Base's item inventory and energy storage code line for line, including saving and loading them. The only difference is the slot count: 4 instead of 9. Keeping two copies invites drift. The Hyperpositioninator should reuse the base machine's storage, keep its 4 slots and its own progress value, and save and load exactly as before.

Right now BlissapHarvestorBaseBlockEntity builds a fixed ItemStackHandler of 9 slots and an EnergyStorage(400000, 200, 200, 0). It exposes both through getItemHandler and getEnergyStorage. HyperpositioninatorBlockEntity is a separate BlockEntity with the same energy settings, a 4-slot handler, the same getters, and its own load and saveAdditional code for "inventory" and "energyStorage". The simplest fix is to make the Hyperpositioninator extend the base class. But the base constructor hardcodes both the block entity type and the slot count, so a subclass can't pass its own. I'll add a protected constructor that takes a BlockEntityType and a slot count and creates the handler from it. The inventory field stays final and is assigned there. The public constructor delegates with BLISSAP_HARVESTOR_BASE and 9, so the base machine behaves as before.

The subclass then keeps only progress. Its load and saveAdditional call super and handle "progress", which relies on the base class already writing "inventory" and "energyStorage" under the same keys. I need to confirm that before removing the subclass copies, so existing worlds still load. The import lists switch to wildcards, which adds BlockEntityType. A test should check that a Hyperpositioninator has 4 slots and the base has 9. It should also check that inventory, energy and progress survive a save and load.